Events in the app currently go out through more than one bus wrapper. This file posts through EventDispatcher, and settings code posts through EventHub. The app should use one shared event bus, so that every publisher and subscriber meets on the same instance and no event, such as the load-image-by-URI request, is silently missed.

When glue is active, handleImageUri in Activity_ReceiveSharedImages opens the main activity. It then posts an EvntbusLoadImageByUri through EventDispatcher.getDefault() and finishes. Elsewhere, Fragment_Settings posts its reset event through EventHub.getInstance(). With several wrappers in play, there is no guarantee that a publisher and its subscriber share one bus. I plan to post directly through org.greenrobot.eventbus.EventBus.getDefault() in every caller, including Activity_Main, whose delayed post uses the same event. I prefer that over picking one of the custom wrappers and re-pointing callers at it, because the library default is a single well-known instance.

Subscribers still need a look. Whatever receives EvntbusLoadImageByUri probably registers on one of the old wrappers and must register on EventBus.getDefault() instead, using greenrobot's @Subscribe annotations. Otherwise the post reaches nobody. Once nothing references the wrappers, they can go. A test should check that a subscriber registered on the default bus receives the event posted from handleImageUri.